Every permission round leaves a headless permission fragment behind in the activity. These fragments pile up, and when the activity is recreated a leftover one can ask for permissions again. Once the results come back, the fragment should be gone. An interrupted request, where the system returns empty result arrays, should count as a denial and still reach the game's callback.

Today NbxPermissionFragment handles onRequestPermissionsResult by reporting the results and, on denial, setting the "nbx_deny_permission" flag in the "nbx_permission" preferences. After that it stays attached under its tag. So each round adds one more fragment, and a retained or restored fragment can fire its request again after recreation. I'll remove the fragment through its fragment manager at the end of the result handler. I'll commit with commitAllowingStateLoss, because results can arrive after state is saved and a plain commit would throw then. The removal is asynchronous, so the test must idle before checking that findFragmentByTag with FRAGMENT_TAG returns null.

The empty-results case also needs pinning down. When a request is interrupted, Android delivers empty permission and grant arrays, and the handler must not leave the game waiting. In the WithDesc style the dialog receives the result. The test passes the dialog's own request code, read from PERMISSION_TAG in its arguments, with empty arrays. It expects the log to show "done" and the phone permission reported as -1. If the dialog does not report that today, its handler probably needs to treat a missing grant as denied.